On the product-sales search screen (Chart_CP_XS_QY_sousuo), only the product name, product id and account details reach the query. The province, city, county and start and end dates the user picks are ignored, so the report list never narrows. Those choices should filter the results.

The search button's onClick builds a JSONObject. It puts "pronameLIKE" from the name field, probably followed by "proidEQ" and the key/accounttype pair. The comment above it already admits that the location and date choices never reach the JSON. The picker state is already held in the province_name, city_name and county_name fields and in the starttime and endtime views, so the fix is to add those to the same object. The keys are "provincename", "cityname", "county", "saletimeGE" and "saletimeLE". These names need checking against what the server filters on. I keep the existing comment about proid and the null-removal behaviour of put. An unpicked name field may be null, and put with a null value removes the key, so a missing choice is simply left out. The date views' getText() returns a CharSequence and should probably be converted to a string before it is put.

A test should pick a county and a start date, run the search, and check that every returned row matches that county and has a saletime on or after the start date.